When the cart holds goods from more than one shop and only some of them are selected, the confirm-order screen can put the wrong goods under a shop header. An unselected shop still takes up a group position, so a selected item may show under another shop's name, or an unselected item may appear instead. The screen should list only the selected shops with their own selected items, in matching order.

In ConfimOrderActivity, while walking goodBean's shops, the code builds childProBeans1 for each shop and then calls data.add(childProBeans1) every time, even when nothing in that shop is selected. Shop headers go into shopDataBeans only for shops with a selection, so data can hold more groups than there are headers, and from then on group positions stop lining up. With one shop, or when the unselected shop comes last, this never shows up, which is probably why it went unnoticed. The fix is to make adding the child list depend on the same add flag the loop already computes, so both collections grow together. I prefer that to filtering out empty lists afterwards or re-indexing in the adapter, because it keeps one rule deciding whether a shop appears at all.

The checkout test in CartJobsTest covers this. It puts 4011 in the cart as well as 1011, with 4011 listed first, so the unselected shop comes before the selected one. It ticks only the "纯棉短袖T恤" row with clickRow instead of select-all, and the total should still be ￥59.00元. The confirm list should show "优选生活馆" and "纯棉短袖T恤" but not "竹纤维毛巾三条装", which is probably 4011's item. The existing address checks stay, and the cart should end as [4011, 1011].